The option pickers across the app, including the bind-type picker on the anti-pollution company register screen, are written against ad-hoc picker packages and listener interfaces. They should all use the standard pickerview library's types instead, so the screens compile against one consistent, real API and pick handling keeps working.

Right now the register activity builds its bind-type picker from `OptionsPickerBuilder(1)` out of a `pickerbuilder` package and wires a `listener` property. The view comes from `pickerview.OptionsPickerView`. Other screens use different packages again: `picker.OptionsPickerListener` with `onOptionsSelected`, an interface named `r2.c_2` with a method `g`, and `pickeroptions.OptionsPickerBuilder`. I am moving every one of them onto `com.bigkoo.pickerview`. In this activity the builder becomes `PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS)`, which is handed to the `OptionsPickerView<String>` constructor. The listener property is `optionsSelectListener`, typed as `OnOptionsSelectListener`. I keep the existing `apply` style and don't switch to the library's `OptionsPickerBuilder`, because the constructor already takes an options object.

The lambda body stays as it is: `options1` still becomes `bindType` directly and fills `etBindType`, so `bindArray` still has to keep ship at 0, car at 1 and no binding at 2. Every listener implementation has to rename its method to `onOptionsSelect`. In ShipRegisterActivity the lambda now takes the View as its last argument instead of its first. A test should pick each position and check that `bindType` and the visible input rows match.